PermissionController is typed against an activity class with an unreadable single-letter name, imported as e.b.k.d, so callers cannot tell what activity it needs. It should take and hold a plain AppCompatActivity, in step with the base activities, so the API is clear and works with standard activities.

Right now PermissionController keeps its activity in a WeakReference of type d, from the package e.b.k. The constructor takes that same d. The name says nothing about what the class is, and BaseInjectActivity also extends d. I am switching BaseInjectActivity to extend androidx's AppCompatActivity. If the controller kept d, the two would drift apart, and passing a base activity might stop compiling. So I retype the field and the constructor parameter to AppCompatActivity, and I keep the WeakReference so the controller still does not keep the activity alive. I could widen the type to a plain Activity instead, but AppCompatActivity matches the base classes and probably keeps any AppCompat-specific calls working.

The e.h.f.a import stays for now. It is also unclear, and it still needs a look later. Every site that builds a PermissionController or reads activity.get() needs checking to confirm it hands over or expects an AppCompatActivity. That includes BaseCommonActivity. A test should build the controller from an AppCompatActivity and confirm that activity.get() returns the same instance. It should also check that get() may return null once the activity is gone, and that the code checking for already-granted permissions still reports its result.